In the match forecast list, a pull-to-refresh that happens while a page is still loading resets the paging offset even though the refresh is skipped, so the next page is requested from the wrong place. Returning from a screen without a comment can also show the text "null" as a comment. A missing complaint position should remove nothing. All three should be fixed.

In onRefresh, offset is set to 0 before the check on adapter.hasLoader(). When a footer loader is showing, the refresh is deliberately dropped so items are not cleared under a running page load. But the offset has already been zeroed, so the loads after the in-flight one page from the start and probably duplicate items. The reset belongs inside the branch, next to clearCache, removeAllItems and the presenter call, so a dropped refresh leaves paging state alone. A test should pull-to-refresh while the loader is up and check that offset is unchanged.

In the activity result handling, getInt("extra_position") returns 0 when the key is absent, never null, so the ?: -1 fallback never applies and position 0 gets removed by mistake. I pass -1 as the explicit default. The comment is read with get(...).toString() on a nullable value, which produces the string "null". That string is non-empty, so onCommentUpdate receives it. I use a safe call that falls back to an empty string, so the else branch runs. Tests should cover both missing extras.